QuestionViewModel still relies on the app's own coroutine and flow wrappers (a launch scope, a job handle, a mutable value flow, and a read-only wrapper around it). Other parts of the codebase are moving to plain kotlinx.coroutines types, so this view model no longer fits its callers. It should take a standard CoroutineScope, track its search as a standard Job, and expose its suggestion state as a standard StateFlow. Behaviour must not change: it starts at SuggestResults.EMPTY, and clear() cancels the current job.

Today the constructor takes a LaunchScope and checks it with ParamChecks. It builds the mutable state through StateFlowFactory.create, seeded with SuggestResults.EMPTY, and wraps that in a ReadOnlyValueFlow for public reading. The job field is a JobHandle, but clear() reads it into a CoroutineJob local. That mismatch suggests the wrapper types were only thin aliases over coroutine concepts. Callers that now hold a real CoroutineScope, as the surrounding code probably does, cannot pass one in.

I am swapping each wrapper for its kotlinx counterpart rather than adapting at the boundary. An adapter from CoroutineScope to LaunchScope would keep two parallel abstractions alive for no gain. The state becomes StateFlowKt.MutableStateFlow(SuggestResults.EMPTY) and the public view becomes FlowKt.asStateFlow(state). That keeps the read-only view tied to the same value, as the doc comment promises. The job field and the local in clear() both become Job, and clear() still calls cancel(null) only when job is non-null. Per the existing comment, job keeps pointing at the cancelled job afterwards. The query still starts empty.

Anything that launches work and assigns to job, or collects from stateFlow, probably needs a look to confirm it uses the new types. So do construction sites that pass a scope. A test should pin down three things: stateFlow.getValue() is SuggestResults.EMPTY right after construction; clear() on a view model with no job does not throw; and after a job is set, clear() leaves that job cancelled.